The sync service sometimes loses track of its state. A finished sync only clears a waiting request if no earlier slot is also waiting, so later requests, and tag requests at all, can stay stuck waiting forever. Action 16387 is not reported as an upload even though it is one, so callers asking whether an upload is running get the wrong answer. Re-registering the sync content observer stacks duplicate observers, which causes repeated rescans. A result with code -1 also clears the running-task state when it should not. These should all behave correctly.

The handler that processes a finished sync compares the finished syncId against the waiting slots through an else-if chain: note, read page, page, book. Only the first non-null slot is ever checked. If getNoteWaiting is set for a different sync, a matching readPageWaiting or getBookWaiting is never cleared, and whatever waits on it hangs. getTagWaiting is not in the chain at all. I'll turn the chain into independent checks and add the tag slot, so every slot whose syncId matches is cleared. Ids come from distinct syncs, so clearing several slots in one pass should not hit an unrelated request, but that is worth confirming.

In the same handler, the branch that deletes the sync meta and sends "sync_done_broadcast" also resets bSyncing and curTask on every path, including when msg.what is -1. For -1 the task is probably not truly over, and clearing curTask there lets a new task start alongside it. I'll keep the meta delete and the broadcast as they are, and reset bSyncing and curTask only when msg.what is not -1. I still need to check where -1 is sent and make sure some later message does clear the state. Otherwise bSyncing could stay true for good.

isUpload treats a task as an upload only when actionCode has the 0x2000 bit set. Action 16387 does not have that bit but is an upload. A general bit rule would be cleaner, but nothing shows a pattern beyond this one code, so an explicit comparison alongside the bit test is the least risky fix. I'll update the comment to say so.

registerSyncContentObserver always creates a new SyncDBObserver and never drops the old one, so calling it twice leaves two observers, and each change triggers two rescans. I'll unregister the existing m_syncDBobserver when there is one. Tests should cover: two waiting slots set, with the later one matching and both being cleared correctly; the tag slot being cleared; a -1 result leaving curTask in place; isUpload returning true for 16387 and still false for 4097; and only one observer after a second registration.